The local names in UiUtils.setScreenSize are misleading. The screen height converted to dp is called an offset, and the chosen ad height in dp is called a ratio. Readers misread the ad-height logic. Rename them to say what they hold, with no change in behaviour.

Right now setScreenSize takes the scale factor from host.getScale(false) and divides the pixel height h (plus 0.5) by it. It stores the result in dpOffset, but that value is just the screen height in dp. It then picks 32, 50 or 90 into a variable called ratio. Those numbers are ad banner heights in dp, chosen by thresholds at 400 and 720. The ad height is then multiplied back by scaleFactor to give adHeight in pixels. Neither "offset" nor "ratio" describes these values, so I'll rename them to heightDp and adHeightDp.

This is a pure rename. The bounds stay the same: above 400 and up to 720 gives 50, above 720 gives 90, and everything else gives 32. The int casts and the rounding also stay. Both variables are locals, so nothing else in the project needs to change. If a test exists, it should pin adHeight at the boundary heights 400, 401, 720 and 721 dp for a few scale factors, so it confirms the output is unchanged.